The achievement screens still pull parent and child entries out of raw, untyped lists and cast each one to its bean class by hand. The lists should carry their element types so the code reads cleanly and the compiler catches mismatched elements, instead of failures surfacing at runtime.

In the group click listener, after expanding the group, I build an analytics map for the "click_get" event. To get the group name I cast achievementActivity.parentList.get(groupPosition) to Bean_achieve_parent. The cast is needed only because parentList is probably declared as a raw or Object-typed list. The adapter does the same for children, casting each getChildList() element to Bean_achieve_child. The fix belongs where the lists are declared: parentList in the activity, probably the adapter's copy of it, and the return type of getChildList() on the parent bean. Once those are typed, I can drop the casts and the Bean_achieve_parent import here.

The Map itself stays raw. Retyping it as Map<String, String> would be a separate cleanup and needs a check against what MobclickAgent.onEvent expects. Behaviour should not change, because the same element is read and the same name goes to the same key. The risk is some other code adding a non-bean object to these lists. Typing the lists now makes that a compile error, so everything that fills them needs a look. A test should confirm that clicking a group sends the group's name under the key groupPosition + 1, and that child rows still show their names.